A few startup and registration classes still spell out the user preferences file name, the mode as a bare zero and full key strings by hand, while the rest of the app uses shared names. A typo or rename could silently split stored device and login data. Everything should refer to the same shared definitions, with no change in behaviour.

Right now DeviceRegistrar opens the "UserInfo" preferences with mode 0 and commits the device token under a long literal key before it calls UdemyApplication.registerDevice. SplashLoginCheck does the same for the bearer token, the logged-in email and the deeplink flag. UdemyApplication, LectureFragment and SplashLoginTask already use Constants.USER_INFO_PREF_STR but still pass 0. I will switch every one of these to the Constants entries and to Context.MODE_PRIVATE. MODE_PRIVATE is 0, so the mode stays the same, and I can keep commit() so the token is still written before registration starts.

The one real risk is that a constant's value differs from the literal it replaces. Then existing installs would lose their stored token or login. So I need to check that USER_INFO_PREF_STR, DEVICE_TOKEN_KEY, BEARER_TOKEN, UDEMY_LOGGED_USER_EMAIL and DL_NEEDS_LOGGED_IN_USER hold exactly the old strings, and define any that are missing. The Robolectric tests (DeviceRegistrationTest, SplashTest, VisitTest) should open preferences the same way. They should confirm that the device token is readable under the shared key once registration runs, and that a stored bearer token still selects the logged-in splash path.